The bottom bar content code is harder to read than it should be. It spells out fully qualified tab names, keeps a selection variable used only once, and binds the select handler to a name only to return it. Tidy it without changing tab-selection behaviour.

Right now `invoke` refers to `com.telmetro.app.ui.main.Tab` by its full path twice. It copies `selected.intValue` into `sel` solely to pass it to `PremiumBottomBar`. Inside `remember`, it assigns a typed lambda to `onSelect` and then returns that name. None of this changes behaviour; it is just noise. I'll use the short `Tab` name. That only works if this file is in the same package as `Tab` or already imports it, which I still need to check, since nothing else is meant to change. I'll read `selected.intValue` directly at the call site. Compose observes the read in the same composable scope either way, so recomposition is unaffected.

For the `remember` block, I'll return the lambda directly as its last expression. Without the declared `(Int) -> Unit` type, the parameter needs an explicit `tabIndex: Int` so the type can be inferred. The body stays as it is: close search, refresh and scroll home on the Home ordinal, then update `selected`. A test should confirm that choosing Home refreshes the feed and scrolls even when Home is already selected, and that other tabs only close search and update the selection.